The listing header screen no longer builds, because the listing model now exposes its won-or-bought check as a property instead of a function. The header should compile again while still showing "sold" for finished buy-now listings and working out the winner exactly as before.

The header calls `itemListing.isStateWonOrBought()` in two places. The first picks the "sold" string over the countdown when a buy-now listing is won or bought. The second ORs it into `userIsWinner`, after the ended-and-leading check. If the model now declares the check as a `val`, a call with parentheses no longer resolves. That is probably the same move that turned `isMe()` and `isActive()` into properties elsewhere. The smallest fix is to read it as a property at both sites. I won't add a wrapper function back onto the model, because that would keep two ways of reading the same state.

Logic and precedence stay as they are. `userIsLeading()` is still called as a function, and `isActive` here is already read as a property. In the first site, the null-safe `hasBuyNow() == true` guard still smart-casts `itemListing` before the property read. A test should pin down that a won or bought listing shows "sold" and counts as a winner even while it is active.